Each network screen pulls `status_code` out of the response body with its own copy of a JSONObject try/catch. The news article detail screen should read it the same way as the others, from one shared place. A fix to that parsing should then reach every screen at once.

In `onResponse` this screen builds a `JSONObject` from the body and calls `optString("status_code")`. On a `JSONException` it prints the stack trace and leaves `status_code` null. A "404" shows the "文章出错" toast, and anything else falls through to the normal branch. The same block is copied into many screens with small differences: some start from null, some from "", and `NetFragment` uses `getString`. I plan to replace this copy with one call to the shared helper on `GsonUtil`, as in the other screens. I also need to check whether this file already imports `GsonUtil`.

The helper must never return null, because `BookListActivity` and `NetFragment` call `.equals` on the result. Here, null and "" lead to the same branch, so behaviour stays the same. The helper should also match `optString` when `status_code` is a JSON number, returning "404" for 404. A test should cover a 404 body, a numeric code, a missing field, and a body that is not JSON.